Several Robolectric test classes each carry their own private copy of the same polling wait helper: idle the main looper until a condition holds, failing after ten seconds. Some also copy other helpers, such as waiting for the next started screen or running the first-data download. These copies should be shared so the tests stay consistent and a timing fix lands once.

In RichEditorActivityTest, the private await takes a Callable<Boolean>. Until the deadline passes, it idles the main looper through shadowOf(getMainLooper()), checks the condition, fails with "timed out" once ten seconds are past, and sleeps 20 ms between tries. FileUploaderTest, LoginActivityTest and ContactSelectorLauncherTest hold word-for-word copies of it. LoginActivityTest even makes its copy package-visible, which invites reuse across classes. The tests already share the Host class for the backend and sign-in, so Host is the natural home for a static await. I would import it statically, so the call sites keep reading await(...) and the test bodies stay untouched.

For this file, that leaves Callable, getMainLooper and fail unused, so those imports go. shadowOf is probably still used elsewhere in the class, so I keep that import. The shared version has to keep the same ten-second limit, the looper idling and the failure message, or tests that pass today could start timing out or pass for the wrong reason. Nothing new needs a test of its own. Passing the existing editor, uploader, login and contact-selector tests shows the move kept the behaviour.